The fragments that toggle views between shown and hidden pass bare integers to setVisibility: 8, 0 and 4. Doc comments try to make up for this with notes like "8 is View.GONE" or "0 is View.VISIBLE". This is hard to read. It is easy to get wrong when someone edits the rule screen's region, snapshot and schedule sections, or the settings and payment screens. The magic numbers should be replaced with the named Android visibility constants so intent is obvious at the call site. The comments that explain the numbers should go. Behaviour must not change.

Every visibility change in RuleFragment passes a raw int. loadSnapshot hides regionTitle, regionLayout and regionDivider with 8 when robotId is non-null. showEmptyImage hides snapshotImage and shows noSnapshotText. showImage does the reverse. The label-type branch turns startTimeLayout, endTimeLayout and timezoneLayout off for the ON and OFF modes and on for SCHEDULE. None of this is wrong at runtime, because 0 and 8 are the values Android uses. The problem is readability: the reader has to remember the mapping. The javadoc on loadSnapshot and showImage even spells it out ("8 is View.GONE", "0 is View.VISIBLE"), which shows the numbers were not self-explanatory.

The fix I want is to swap each literal for View.GONE or View.VISIBLE, matching its current value exactly. I'll also delete the parenthetical notes from the comments, since they become redundant. The file already uses View as a type for root, so the import is present and nothing new needs adding. I considered small helpers such as hide(id) and show(id) to collapse the repeated getView()/findViewById pattern. But that changes the structure and the null handling of every call. It is a larger refactor than the problem calls for and would make the change harder to check. A one-for-one constant substitution keeps each call site identical in meaning.

The main edge case is keeping the mapping exact: 8 goes to GONE, 0 to VISIBLE, and 4, if it appears, to INVISIBLE. INVISIBLE keeps its layout space and GONE does not, so mixing them would shift layouts. In this file I only see 0 and 8. The sibling settings fragments use 4 for the scroll view during LOADING and ERROR, and there it must become View.INVISIBLE, not GONE. I am deliberately leaving the surrounding code alone. The pattern of casting a possibly-null lookup and calling setVisibility on it stays as it is, because changing null handling is out of scope for a readability cleanup.

The same pattern runs through the other fragments, so they should change together for consistency. RobotSettingsFragment has its content scroll view and the sensitivity hint views. CameraSettingsFragment has containerScrollView and the sensitivity tip text and image. PaymentFragment has cardLoadingLayout, noCardLayout and cardLayout. Their comments mentioning "0 is VISIBLE", "INVISIBLE (4)" and "0 is View.VISIBLE, 8 is View.GONE" should lose the numeric notes too. Further screens probably have the same literals. A search for setVisibility called with a digit is the way to find the rest, rather than trusting memory.

The other comment text keeps its meaning and stays. The robot case still hides the region section. A null or empty snapshot URL still shows the "no snapshot" text. Region points and click handling still happen only after the image loads.

Because the compiled constants equal the old literals, behaviour is unchanged, and existing tests should pass untouched. If anything is pinned down, it is the visible state per mode. For RuleMode.ON and OFF, the three time-related layouts should be GONE. For SCHEDULE they should be VISIBLE. When robotId is set, the region title, layout and divider should be GONE. After showImage the snapshot image should be VISIBLE and the no-snapshot text GONE, and the reverse after showEmptyImage. Those assertions would catch a mistaken substitution, especially GONE swapped for INVISIBLE.